The call manager no longer matches the APIs it depends on. It still uses the old names for the session key in the video device factory, the analytics event builder, the background task that refreshes video capture availability, and the device-support lookup that says whether MODE_IN_COMMUNICATION is supported. Because of this it fails to build against the rest of the project, which has already moved on. Update those references so the call manager builds again. Behaviour must stay the same: the same sessions are released on hang-up, the same "ux-calls-call-started" report is sent, and audio mode 3 is skipped on the same devices.

Four places in the call manager reach into collaborators by names that probably no longer exist. When a video call is torn down, it looks up the renderer and camera sessions for the URI and removes each from `WmcVideoDeviceFactory.rendererSessions` or `cameraSessions` under the matching lock. The key is `mediaId`. The call-started report is built with `ReportBuilder.create`. `updateVideoCaptureAvailability` schedules a `VideoCaptureAvailabilityTask` at priority 1. `updateAudioManagerMode` casts the device support manager to `DeviceSupportManagerImpl` and reads `deviceProfile.inCommunicationModeSupported` to decide whether to skip mode 3. Related files are moving to new names at the same time, for example `WmcVideoDeviceFactory.instance` and `endParticipantCall`, so these call sites need to follow.

I will keep each edit to a pure rename. The session removal will key on `id`. The report will come from `AnalyticsEvents.createEvent` with the same event name and payload calls. The runnable becomes `ActionRunnable10(this)`, still built with the same task name and priority and passed to `ThreadManager.execute2`. The audio check casts to `DeviceSupportManager2` and reads `memoryPolicy.supportsModeInCommunication`. It is unclear why that flag sits under a "memory policy" object, but the condition keeps its shape: mode 3 plus an unsupported profile returns early, and any other mode falls through to the update. I am not adding adapters or keeping old aliases. That would leave two names for the same thing, and the rest of the project already uses the new ones.

Some things still need a check. `id` must be the same key the factory stores sessions under, or hang-up will leak entries in those maps. `ActionRunnable10` must do the same work as the old task. The cast to `DeviceSupportManager2` must hold for whatever `getInstance()` returns. Tests should cover three things: a mode-3 request is ignored on an unsupported profile and applied on a supported one, both sessions disappear from the factory maps after hang-up, and the started event still goes out as "ux-calls-call-started" with its source payload.